Binding a row in the dash-cam video list opens each video with MediaPlayer on the UI thread to get its duration. This stalls scrolling, and it crashes if a file cannot be opened. The duration should be loaded without blocking the list and shown once it is known. The test must wait for it.

Right now the row's bind sets tvDuration straight from getVideoDuration. That method calls setDataSource and a synchronous prepare() on the binding thread. It never releases the player, and any failure propagates out of bind. I'm moving the lookup onto a background executor. The row clears the text first and posts the result back to tvDuration. Before setting it, I check that the adapter still holds the same item at that position, because recycled rows could otherwise show another video's duration. getVideoDuration gets a try, catch and finally: on error it returns an empty string, and it always releases the player. While I'm in the bind, the divider also needs setting back to VISIBLE. Otherwise a recycled row that was once last keeps it hidden.

The test in DashCamRecordTest currently asserts "01:00" right after opening. Now the text starts empty and fills in later. So the test should grab the tvDuration view, use standIn.waitFor until the text is non-empty, and only then assert "01:00". The rest of the flow stays as it is.